When I open a saved interval run's report and tap to edit it, the edit screen does not start from what was saved. The chosen face, the evaluation choices and the written feeling should already be there, as they are for ordinary runs. Today the user has to pick and retype them, and may overwrite a good record with blanks. The whole interval path needs test coverage: save the run, open its report from Home, check the report shows the sections and feeling, then edit it.

In RunJXReportAct, the feel-edit click starts RunReportEditAct for a result. It passes the id and pictureUrls, but it sends the evaluation, the evaluation choice and the feeling under the keys userStatus, userStatusRecord and userStatusReason. The edit screen probably reads sportEvaluate, sportEvaluateChoose and feeling, the same names as the SportData fields, so it finds nothing under those names and opens at its defaults. I still need to check the exact keys the edit activity reads. The fix is to send those three values under the names it reads, not to change the edit activity to accept the older names. Keeping the keys the same as the field names means one convention across callers.

The existing test intervalRunIsSavedAndItsReportOpens in RunSaveJobsTest only covers the save step. It checks the zone count, time and pace on RunJXSaveAct, clicks iv_face_h, saves, checks that RunJXReportAct is started next, and checks the detail on the server. It never opens the report or the edit screen, so it cannot catch this bug. I'll move it and its finishedIntervalRun fixture into RunReportJobsTest, where the report checks already live, and extend it. That way there is one end-to-end interval test and not two copies of the same setup. The fixture can become private there. Imports such as Map, HashMap, JSONObject and HttpConstants in the save test may become unused and need a look.

The extended test signs in with its own account so it does not collide with other tests. It types a feeling before saving, then waits for last_layer on Home and opens the report from there. It asserts 3 zones, a pace of 5'10'', the HR label, 3 heart rows and the saved feeling. Finally it clicks tv_feel_edit and asserts the FaceChooseView has face 3 selected, which is the value the old save test saw as sportEvaluate.